The helper that stops the system drawing a contrast scrim over our navigation bar has an unreadable name, c_2.t, so readers of the activities can't tell what the call does. Give it a descriptive name and update every caller so the intent is obvious.

In ChatBaseActivity's setup, on Q and above, I call c_2.t on the window before setting navigationBarColor to new_background_color. The helper sets isNavigationBarContrastEnforced to false, so the system doesn't overlay its own scrim on our colour. The names c_2 and t say nothing about that, and its own doc comment has to point out that the Transition library has no class of that name. I'm renaming the object to NavigationBarHelper and the function to disableContrastEnforcement. I'm not moving it out of the androidx.transition package here, so the rename stays mechanical and every import changes the same way.

Behaviour must stay identical. The call stays inside the SDK_INT >= Q guard, which the @RequiresApi(Q) annotation needs. It stays wrapped in window?.let, so a null window is still skipped. CallBaseActivity and MainActivity also import and call it, so they need the same updates or they won't compile. A compile check is the real test, plus perhaps a check that the window's contrast enforcement is off on Q+.